The storage-permission tip dialog in the util package carries an unclear class name, `iihiblsmm8`. It is used from many screens, including album saving, camera, OCR, QR logo and picture taking. Nobody reading those screens can tell what the field is for. It should get a descriptive name that says it explains and requests storage access. Behaviour must stay exactly as it is.

Today each screen holds a field such as `albumPermissionDialog`, `permissionDialog` or `loadingDialog` typed as `iihiblsmm8`. The screen creates it lazily with a no-arg constructor, gives it a `StateListener` through `setCallback`, and uses the boolean result to go on or stop. In this file, a granted result continues the copy step and a refusal ends the save with a failure toast. The field name is the only hint at its purpose, and in places it misleads: some screens call it `loadingDialog`. I want the type itself to say what it does, so I'm renaming the class to `StoragePermissionTipDialog`. Adding a wrapper or an alias class would leave two names for one thing.

The rename has to reach every caller. That covers the import line, the field type and the `new` expression in each file, and the class file in `com.alipay.sdk.util` itself. There may also be layout or manifest references, and any reflective or string references to the old name; those still need a look. The lazy-init and callback logic stays untouched, including the screens that reset the callback on every call. I'm also leaving the misleading `loadingDialog` field names alone for now. A build is the main check. A quick test should confirm that a granted result still continues the save and a refused one still shows the failure toast.